Nothing tests the local-contacts side of the contacts screen today. A user can open the more menu and switch to "Local contacts" to see the phone's own address book instead of the PBX directory. Caller screens and the dialer also name incoming and outgoing parties from those device contacts. Neither behaviour has coverage. I want a test that fills the device address book and switches to local contacts. It should check that the right entries appear, sorted and grouped by letter, with the PBX entries gone. It should also check that callers are named by SIP address or by phone number, and that an unknown caller gets no name.

Right now the contacts tests only drive the PBX directory. They open the contacts screen, wait for a server contact such as "Carol Customer" to show up, and check that a refresh picks up a newly added "Alan New". The local path is never exercised, in the screen or in ContactManager. That path covers the more-menu choice, reading the device address book, the letter headers and the slide bar.

The main obstacle is that Robolectric has no contacts provider, so any query against ContactsContract has nothing to answer it. I am adding a small ContentProvider for tests, kept in its own file and registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It stores raw_contacts and data rows in an in-memory SQLite database. A data query reads a view that joins them and supplies contact_id, display_name taken from the name row, and in_default_directory. It also answers the display-photo dimensions query and notifies observers of Contacts.CONTENT_URI on every change. I could instead seed ContactManager directly or stub its lookup. That would skip the real query, projection and observer code, which is exactly what can break on a device, so I insert rows through the ContentResolver the way the system contacts app would. The deviceContact helper creates a raw contact, then inserts a name row plus an optional phone row and an optional SIP row.

Switching to local contacts means tapping an item in the dialog that the more icon opens. I take ShadowDialog.getLatestDialog(), walk its decor view for a shown TextView whose text equals R.string.local_contacts, and climb to the nearest ancestor that has a click listener. The label itself is probably not the clickable view, and climbing avoids relying on the menu's layout. If nothing matches, an assertion names the missing text, and after the click I let Host run briefly. I make clickIn and deviceContact static so other tests can probably reuse them.

The data is chosen to hit edge cases. "Anna Local" has only a formatted phone number, "Ben Sip" has only a SIP address, and "bea Other" starts with a lowercase letter and has a bare phone number. The list should read "A", "Anna Local", "B", "bea Other", "Ben Sip". That pins a case-insensitive sort and a single "B" header for both spellings. The slide bar letters should be exactly "A" and "B", and "Carol Customer" must no longer appear. I compare Host.texts from index 1, because the first text is probably the screen's title rather than a list row.

For caller naming I call findContact on ContactManager with addresses built through Factory.instance().createAddress. A SIP URI for 1002 must resolve to "Ben Sip" through the SIP row. A SIP URI whose user part is 15550001111 must resolve to "Anna Local", even though her stored number is "+1 555 000 1111". That pins that the number match ignores the plus sign and the spaces. An address for 1003 matches nothing and must return null, so no contact is invented.

Beyond the provider and the new imports, nothing in the existing tests needs to change. The waits use Host.runUntil with generous limits, because the local list loads asynchronously after the menu choice. If the screen or ContactManager query columns that the view does not provide, the provider will need those columns added. I will check that when the test first runs against it.